The binding code for the voice live info layout uses names that don't match what they hold. The field it watches is `ViewModel.joinRoom`, but the change handler, the local variable for the field and the local for its current value are all called "ViewModelApiJoinRoom…", as if they read some `api` member. Anyone reading or debugging the rebind path gets sent looking for a member that isn't involved. The names should describe `joinRoom` directly. This should match the naming cleanup going on in the sibling close-live and audience bindings. Behaviour must stay exactly the same.

Right now `onFieldChange` sends local field id 0 to `onChangeViewModelApiJoinRoom`. That handler sets bit 0x1 in `mDirtyFlags` only when the field id is `BR._all`. Inside `executeBindings`, when `dirtyFlags & 0x7` is non-zero, the code reads `ViewModel.joinRoom` into `ViewModelApiJoinRoom` and passes it to `updateRegistration(0, …)`. It then calls `get()` into `ViewModelApiJoinRoomGet` and copies `liveThumb`, `roomId` and `title` out of it. The comments already refer to `ViewModel.joinRoom` and `joinRoom.get()`. The only thing that's wrong is the "Api" in the identifiers, and nothing reachable through the view model is named that. It's unclear where that segment came from. It's misleading, so I'm dropping it.

I'll rename the handler to `onChangeViewModelJoinRoom`, with its parameter `ViewModelJoinRoom`. The two locals in `executeBindings` become `ViewModelJoinRoom` and `ViewModelJoinRoomGet`. I'm keeping the existing style: a capitalised "ViewModel" prefix followed by the member path, and "Get" for the value read through `get()`. The sibling files are getting the same treatment. The close-live binding's handler becomes `onChangeViewModelCloseLive` after the field type it watches, and the audience binding's formatted string becomes `coinText`. Staying consistent with those matters more than picking a neater scheme of my own. For example, I could lower-case the locals the way `viewModel` appears in the audience binding. That would mean touching `ViewModel` itself and the other locals in this method, which is more churn than the task needs.

Every use has to change together. That covers the switch case in `onFieldChange`, the private method's declaration and parameter, the null-initialised declarations, the assignment from `ViewModel.joinRoom`, the `updateRegistration` call, the null check before `get()`, the `get()` call, the null check on the fetched value, and the three field reads. Derived names like `joinRoomLiveThumb`, `joinRoomRoomId`, `joinRoomTitle` and `roomIdText` already read well, so I'm leaving them alone. The handler is private and the locals are method-scoped, so nothing outside this class should break. I still need to search the project for the old name, in case reflection or a stale reference elsewhere uses it.

None of the edge cases should shift, because no logic moves. If `ViewModel` is null, the field variable stays null and `updateRegistration` releases the watch. If the field holds null, `liveThumb` and `title` stay null, `roomId` stays 0, and the text reads "房间ID:0". In-place edits to the held `AppJoinRoomVO` still go unnoticed, since only `BR._all` dirties the binding. The dirty mask 0x7 and the flag 0x1 stay as they are.

A test should pin down what the rename must not change. Setting a new `AppJoinRoomVO` with roomId 1024 through `joinRoom.set` should produce "房间ID:1024". Setting null should give "房间ID:0". Mutating a field of the held object without calling `set` should leave the view untouched. The layout also needs to compile cleanly after the rename.